The book screen, LivroActivity, does not work with the published AndroidX library APIs. Its view-pager listener, search listener and pager adapter override members with short, unclear names (c, b, t, q, d, a, f), and it calls equally unclear helpers (j(), and i_2 from an l0 package) that the real ViewPager, PagerAdapter, SearchView and menu APIs do not provide. The screen should use the libraries' real callbacks so that the project builds and so that tab switching, the search bar, page titles and the grid/list refresh keep working.

Today the activity wires a ViewPager with a sliding tab layout, a SearchView in the options menu, and a three-page adapter. The logic inside is sensible, but the names around it are not. The page-change listener overrides c(position), which hides the soft keyboard and calls invalidateOptionsMenu, and b(state), which does nothing. The query listener overrides t(query), which returns false, and q(newText), which filters books. The adapter overrides d(), which returns 3, a(container, position, object), which removes the view, and f(position), which returns the tab titles. The grid toggles and sort handlers call j() on the adapter. The menu code gets the SearchView through i_2.b(item) and sets an expand listener through i_2.i with an i_2.b_2 object.

The problem is that a Kotlin override has to match a member the supertype declares. The documented ViewPager.OnPageChangeListener, SearchView.OnQueryTextListener and PagerAdapter have none of these names, and l0.i_2 is not an AndroidX type I can depend on. So the file either fails to compile, or the framework never calls these methods. In the second case the keyboard would not hide on page change, search would not filter, and the pager would never hear that its data changed.

I will map each method to the library member it plays the part of, based on signature and behaviour. c(position) becomes onPageSelected and b(state) becomes onPageScrollStateChanged. t becomes onQueryTextSubmit and q becomes onQueryTextChange. d becomes getCount, a becomes destroyItem, f becomes getPageTitle, and j() becomes notifyDataSetChanged. For the menu, I could read item.actionView directly. Instead I will use MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener from androidx.core.view, because that keeps the existing shape of the code and its OnActionExpandListener object as they are. The l0.i_2 import is replaced by the MenuItemCompat import. The method bodies stay as they are.

I need to watch a few edge cases. The listener object must still implement every abstract member. I should check that onPageScrolled is present somewhere in that object, because it does not appear in the parts I am renaming. The same applies to the expand listener: besides onMenuItemActionExpand it needs a collapse handler, which probably restores the full list. I need to confirm that it carries the real name. getPageTitle only handles positions 0 and onward for three pages. Since getCount returns 3, no other position should reach it, but the fallback branch should still return something sane. The view-matching check in the adapter already uses the `view === object` comparison and should keep a name the library recognises.

Other parts of the project use the same unclear names and need the same treatment. One example is the question-path activity, where tabs are built with z().r(...) instead of newTab().setText(...) and the adapter base is s_2 instead of FragmentStatePagerAdapter. Those should be fixed together so the whole build links against the real APIs. Any remaining references to the l0 package elsewhere still need a look.

For verification, the first check is that the project compiles with every override resolving. Beyond that, an instrumented test should show that swiping to another page hides the keyboard and refreshes the menu. Typing in the search view should filter the book list. Switching between grid and list should refresh the pager and move to page 0, and the sort actions should move to page 1. Finally, the adapter should report exactly three pages with the expected titles.